The user profile screen no longer builds against the app's current networking client and constants. It still calls the client's old request and response callback names, and it still uses an outdated constant key on the "profile updated" broadcast. Loading a profile and saving profile edits should compile and work as before, through the client's current JSON and request-body calls and its current response callback. The broadcast sent after a save should carry the extra key that the profile video list expects, so that list refreshes.

Today UserProfileActivity loads the profile by posting a JSON string to GetProfile.php through `apiClient.requestJson`. It saves edits by sending a multipart `requestBody` to ProfileUpdate.php through `apiClient.requestMultipart`. Both anonymous `ApiClient.ResponseListener` instances override `onResponse(String)`. The sibling screens being brought in line at the same time, CategoriesFragment and RanDumUserFeedActivity, call `sendRequest` with a JSON string and implement `onResponse2`. So the client's JSON entry point and its listener method have those names now. The old names here no longer resolve, and an `@Override` on `onResponse` would no longer compile.

The fix is to follow the client's naming. The JSON call becomes `sendRequest`. The body-based upload becomes `sendRequestWithBody`, which I still need to confirm on ApiClient takes the same URL, body and listener arguments. Both listeners switch to `onResponse2`. Keeping the old names with a local adapter is not worth it: the other callers are moving to the new names at the same time. The `onStart` overrides, the URL built from `AppConfig.MAIN_URL_PREF_KEY`, and the parsing and progress handling inside the callbacks stay as they are.

The post-save broadcast uses the action "com.obriren.video_status.fragment.update.profile.video.fragment". Its extra is keyed by `AppConstants.EXTRA_UPDATE_PROFILE`, which probably no longer exists. I'll key it with `AppConstants.VIDEO_ID` and an empty value. I should check that the receiver registered for that action does not filter on a particular extra key, so the refresh still fires. A test, or at least a manual check, should confirm three things. The profile loads and fills the fields. A save hides the progress overlay and shows "Profile Updated Successfully". The profile video fragment reloads after the broadcast.